SpriteActivity is full of raw literals where the Android framework already has named constants. Intent actions and extras are spelled out as strings like "android.intent.action.SEND". The toast duration is a bare 0, with a comment explaining it. The drawer lock mode is compared against a bare 1. A reader has to know or look up what each value means, and a typo in a string would fail silently. The wanted outcome is that the same code reads in framework terms, with behaviour unchanged. This matches the same cleanup in the fragment, service and settings code.

Right now SpriteActivity builds its market, share and feedback intents from literal strings. That covers the action names "android.intent.action.VIEW" and "android.intent.action.SEND", plus the extra keys for text, email and subject. rateApp passes 0 as the toast duration, and a comment says that means Toast.LENGTH_SHORT. onOptionsItemSelected checks getDrawerLockMode(navigationView) == 1 to decide whether the home button pops the back stack instead of toggling the drawer. Every one of these values works. The only problem is that the meaning sits in a comment or in the reader's memory.

The fix is to swap each literal for the framework constant with the same value. For the intents that means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The toast gets Toast.LENGTH_SHORT, and the old comment can go because the name says it. The drawer check gets DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I could keep the numbers and add comments everywhere, but comments drift, and constants give compile-time checking. The Uri strings, the MIME types, the share text and the feedback address are real data rather than framework identifiers, so they stay as they are. The comments about ignored exceptions and the chooser still hold.

The one spot that needs care is the lock mode. Before I write LOCK_MODE_LOCKED_CLOSED, I want to confirm that it really is 1 in the DrawerLayout version the project uses. I also want to confirm the original intent, which is probably that the drawer is locked while a sub-fragment is shown. Toast.LENGTH_SHORT being 0 and the intent strings matching their constants are standard. DrawerLayout and Toast look like they are already referenced in this class, but the imports still need a check.

Across the other files, SpriteFragment, OpenSettingsListener, SpriteService, SettingsActivity and GestureMenuListener get the same treatment. Their SharedPreferences modes, service names, alarm type, PendingIntent flag and START_STICKY literals all become named constants. A test should pin down that behaviour is identical. The share intent should carry ACTION_SEND with type text/plain and the text extra. The feedback intent should carry the email and subject extras. With the drawer locked closed, the home button should pop the back stack rather than open the drawer.